Mesh file paths of the form "${v:/p/m.obj}" resolve incorrectly in the mesh combo setting. The path after the colon is appended to the variable's argument-less value instead of being passed to the variable as its argument. A file that no longer exists yields nothing, when it should still be shown as a missing file. An unknown variable name also breaks resolution of both "${v:...}" and "${v}path" forms. Paths should resolve the way the variable defines them.

Right now the method for the "${v:arg}" form gets the dynamic variable and calls getValue(null). It then concatenates group 2 onto that result and converts it to OS separators. That treats the argument as a suffix, which is wrong for variables that interpret their argument, such as a workspace-location variable given a resource path. I'll pass filePath as the argument to getValue and convert its result. If getValue throws a CoreException, the code currently falls through to the final null, and getFileLocation moves on to the next form. For a removed file the argument still names the file, so I'll return the argument itself converted with new Path(filePath).toOSString(). That way the UI can list it as missing rather than losing it.

Separately, getDynamicVariable returns null for an unknown name, and both this method and the "${variable}path" variant dereference it straight away. That is probably a NullPointerException escaping the try, since only CoreException is caught. I'll return null when the variable is missing in both places, so getFileLocation tries the next form. The second variant stays as it is otherwise: getValue(null) plus concatenation fits its syntax. The comments above and below the "${v:...}" method need updating to describe argument passing and the narrower null case. Tests should check three things: "${v:/p/m.obj}" yields the variable's value for that argument, an unknown variable yields null for both forms, and a variable that throws yields the argument path in OS form.